The location item base class now exposes its display data (title, icon, typeface, expandability) as Kotlin properties, but the map action items for current position and pick-on-map still override the old getter methods. They need to match the base again so they keep their bold title, icon and expand behaviour.

MapActionItem overrides getIconData, getTitleData, getTypeface and hasExtraInfo as functions. The base is now a Kotlin LocationItemViewModel with open vals such as titleData and iconData, and the sibling items (SuggestionCompiler, HistoryLocationItem, LocationStationListModel) are moving to property overrides like isLoadable and maxLines. Those function overrides no longer match anything, so the class probably fails to compile. Even if it compiled, the list would fall back to the base's history-derived title and icon. I turn iconData and titleData into get()-backed overrides that return the existing icon and title LiveData. I keep getters rather than stored initializers so nothing is read during base construction before the subclass fields exist. The typeface can be a plain val because it is a constant. hasExtraInfo becomes isExpandable, still false only for ActionInfo.Type.CURRENT_POS.

showsDirection and isRemovable stay functions, since the base still declares showsDirection as a function. The base code apparently refers to these action items by another name. Rather than rename the class and chase every caller, I add a typealias, SpecialLocationItem, pointing at MapActionItem. I still need to check the remaining callers that use the old getter names. A test should pin that a current-position item is not expandable, a pick-on-map item is, and both use the bold typeface with their own title and icon.